In the share list adapters, the Weibo share option is handled by a private method called `login`, but it does not log anyone in. It just calls `SinaShare`. The name misleads anyone reading or changing the share menu code. The method should carry a name that says it shares to Sina Weibo.

In `ShareListAdapters`, the click handler routes `share_meau_pop_weibo_share_layout` to a private method named `login`. That method only calls `UMShareUtils.getInstance((Activity) context).SinaShare(platform, caseBean)`. Next to it, `weixinShare` delegates to `WXShare` in the same way. So the Sina path sits beside `weixinShare` under a name that suggests authentication, even though it does the same kind of work. I'll rename it to `sinaShare` so it matches the existing pattern, and update its single call site in the switch. The behaviour stays the same: same parameters, same delegate.

`ShareListAdapter`, which extends `BaseSwipeAdapter`, has an identical private `login` with the same body and call site, so it gets the same rename to keep the two adapters consistent. Both methods are private, so nothing outside these classes should break. I'd still grep for any other `login(` call in these files before building. No new test is needed. Tapping Weibo in the share menu should still reach `SinaShare`.